The contacts screen is half-wired. Dragging along the letter sidebar does not jump the list to the people under that letter, and the letter overlay does not show. The blacklist entry never appears in the list even though a click handler exists for it. Tapping the scan row does nothing. The cached following list may not be looked up for the signed-in account. I want the sidebar to scroll to the first contact for the touched letter, using the note name or else the nickname. I want the blacklist row visible, and the scan row to open the scanner and show the result screen for what was scanned.

In onCreate and onResume, ContactActivity loads the logged-in user and asks AttentionDAO for the cached list using mCurrentAccountId. Nothing in those paths sets that id from the user first, so the lookup and any following network request can run with a stale or empty account id. I set it from mUser.getAccountId() right after the user is loaded, in both places. BlackListActivity needs the same fix for the same field.

The sidebar listener reads alphaIndexer and sections, but no code fills them when the attention list arrives. The listener only acts when alphaIndexer.get(s) is non-null, so without a built index it does nothing at best. The overlay also depends on overlayThread, which is never created here, so I construct it next to the Handler. I am also moving from LetterListView to MyLetterView, which takes setOnSlidingListener with a sliding(String) callback. The same swap goes into BlackListActivity and AttentionedActivity, and the layouts behind R.id.letter probably need the new view type as well. I still need to check those.

I build the index in one helper and call it before every notifyContactDataSetChange: the cached path in onCreate, the cached path in onResume, and both branches of the network callback. One thing matters here. The list now has two header rows, the profile header and the blacklist view, which until now was inflated but never added. Because of that, adapter rows do not line up with list positions. The existing comment already warns that the header shifts rows. So I read getHeaderViewsCount() at build time and offset every entry by that amount. Hardcoding 1 or 2 would break again the next time a header is added. sections gets headers plus the list size as its length, so the same position works for setSelection and for the overlay text. The header slots stay null. For each row's letter I take the attention's note name when it is non-null and non-empty, and the account nickname otherwise. I reuse FansAdapter.getAlpha so letters here match the fans and blacklist screens. Only the first position for each letter is kept.

The edge cases: a null list, which the cached path sends straight to the adapter, and an empty server result. Both must produce an empty index rather than a crash, which is why the helper takes null and the no-data network branch calls it with null. The header view has to be added before setAdapter, so it is added in initView next to the existing header.

For the scan row I add a click case on ll_scan_account_id. It starts the scanner through the package named by UserCenterFragment.BS_PACKAGE and uses a request code of its own. In onActivityResult, a RESULT_OK for that code forwards the SCAN_RESULT extra to QRCodeResultActivity as "result". I reuse the scanner entry point the user-center screen already relies on instead of bringing in a second scanner.

A test should follow an account with a note name and one without. On opening contacts it should check that the blacklist row appears as a header, and that sliding to each letter selects the list position after both headers. An empty following list should not crash when the sidebar is touched. A fake scan result should open QRCodeResultActivity with the scanned text.